The base fragment no longer compiles against the current error types and base activity. Its API-error dialog relies on an error class and title property that are gone, and its lookup for an already-open dialog in the host activity uses the raw base activity type, which is now generic. It should build again, and API errors should still show a dialog.

Right now BaseFragment imports errors.Error and matches `is Error` on a throwable. It builds the dialog title from `throwable.errorTitle`. API errors are now `result.ApiErrorException`, and BaseActivity is moving to that type too, where it uses `errorMessage` for the title. I'll import ApiErrorException under the alias Error. That keeps the existing `is Error` branch and its comment as they are, and only swaps `errorTitle` for `errorMessage`, which is what the activity now does. The when over view events also needs an `else -> {}`, as the activity gets one, probably because the event type now has cases this screen doesn't handle.

In showDialog, the cast `activity as? BaseActivity` no longer compiles because BaseActivity takes a VB type parameter. A star projection, `BaseActivity<*>`, is enough, since findFragmentByTag doesn't depend on VB. The typealiases some screens use resolve to the same class, so the cast still catches those activities. A test should check two things. First, an ApiErrorException emitted as an unknown error shows a SimpleDialogFragment titled with its errorMessage. Second, a second call while the same dialog is already shown, in the fragment or in the host activity, shows nothing.